The GameState helpers that screens such as FilterScreen call have names that are unclear or that overlap. Some say nothing of what they do, and several helpers with different names do the same thing, so the UI code reads wrongly and invites misuse. I want each helper to have one name that says what it does, and every caller in this screen to use that name, with no change in behaviour.

FilterScreen.paint calls GameState.paint twice. The first call comes before the frame is drawn, and the second comes after the header and before the buttons. That name hides the fact that the call draws a backdrop behind the dialog. CharacterCreateScreen calls GameState.draw for the same purpose. Pointer hit tests are split between hitTest and isInRegion, though both check whether the pointer lies inside a rectangle. The key handling calls consumeKey, and the toggle-highlight branch is guarded by isPointerDown.

I am giving each of these one name: drawBackdrop, isPointerIn and clearKey. I am replacing isPointerDown with isKeyMode. In FilterScreen that means both backdrop calls in paint, the clearKey calls after the up and down navigation on keys 1 and 3, and the isPointerIn test in the toggle loop. That test uses the rectangle at j + 5 with width - 25 and toggleHeight. None of the arguments change.

The swap to isKeyMode changes a name, and it also changes the meaning the guard appears to have. I still need to check what the old predicate actually tested, so that the highlight branch still shows under the same condition. The ListScreen comment about "pointer is down" may also need rewording. I could keep the old names as aliases, but two names for one behaviour is exactly the confusion I am removing. So every caller moves together, and that includes ListScreen, DropdownMenu, CharacterCreateScreen, BattleWaitDialog and the other screens. A build that fails on any leftover old name is the main check. After that I would want a quick run of the filter screen: up and down selection stopping at 0 and at toggles.length - 1, and tapping a toggle row still hitting the same bounds.